The top panel (topPanel2) on the open-gallery screen still shows when the screen opens, even though it is supposed to be hidden from the start. It should be hidden as soon as the activity is created, so the gallery opens with that panel out of view.

In onCreate, after the layout is inflated, the code looks up topPanel2 and passes its current visibility and View.GONE to VisibilityUtils.matches. That call only compares the two values. It never changes the view, and its result is thrown away, so the panel stays at whatever visibility the layout gives it. The intent was clearly to hide the panel, so I am replacing the comparison with a direct topPanel2.setVisibility(View.GONE). A helper that compares values cannot change a view's state, so there is nothing to keep from that approach. Once the call is gone, this file no longer uses the VisibilityUtils import and I drop it. Whether other code still uses VisibilityUtils still needs a look before anyone deletes it.

This runs before the adapter and recycler setup, so the order of the gallery load is unchanged. A test should launch the activity and assert that topPanel2 reports GONE right after onCreate.